In MessageFragment, and in several other fragments, local variables are named with the `m` prefix that the project keeps for member fields. Examples are `mList` in the three response handlers that parse message pages, and `mCommonPresenter` inside the adapter's click handler. A reader cannot tell at a glance whether the code is touching fragment state or a throwaway local. This matters here because the same handlers also use real fields such as `localList`, `mMyAdapter` and `mRefreshLayout`. The wanted outcome is locals named without the prefix, consistently across these fragments, with behaviour exactly as it is today.

Three response branches in this fragment each build a Gson `TypeToken` for `ArrayList<MessageBean>` and parse `data` into a local called `mList`. One branch handles the first load, one the refresh and one the load-more. Each then copies that local into the field `localList` and calls `mMyAdapter.notifyDataSetChanged()`. It compares the local's size with `pageSize` to decide whether to mark the `mRefreshLayout` as having no more data. In the adapter's click listener, a local `mCommonPresenter` is created with `MessageAdapter.this` and fires the `dealMsgRead` request. None of these locals is a field. The `m` prefix suggests otherwise, and it sits right next to genuine fields, which makes the data flow harder to read.

The fix is a pure rename: `mList` becomes `list`, and `mCommonPresenter` becomes `commonPresenter`. I am not promoting these to fields or folding the three near-identical parse blocks into a helper. Either step would change structure or lifetime in a change that should stay purely cosmetic. The presenter in particular is deliberately created per click. The same rename applies in the sibling fragments: ApplyHaveFragment's `mList`, DepositZhiFragment's `mZhiFuBaoInfo`, DepositWeiFragment's `mWxInfo`, HomeFragment's `mGetLocationIdPresenter` and LoginByPasswordFragment's `mCountDownTimer`. That way the convention holds across the module, not just in one file.

The main risk is shadowing or collision. I need to check that no field or other variable named `list` or `commonPresenter` is in scope at those points. That applies to the anonymous listener inside `MessageAdapter` especially, where an outer-class member could otherwise be captured silently or hidden. Every use of the old name within each block has to move with it: the null check, `addAll`, and the `size() < pageSize` comparison. A missed one would fail to compile, or in a worse case resolve to some other symbol in scope. The null check on the parsed list and the existing `mRefreshLayout != null` guards stay as they are.

Since behaviour must not change, the check is that the project compiles and the screens act as before. The first load should still clear and fill `localList`. Refresh should replace it and finish with no more data when fewer than `pageSize` items arrive. Load-more should append and call `finishLoadMoreWithNoMoreData` under the same condition. Tapping a message should still send `mes_id` with `deal_type` "0".